The main screen's options menu is empty, so users cannot reach quit, settings, comments (评语), export, registration or help from it. Comments and export cannot be reached at all. Export should only be offered once a chart has been cast, with a clear message otherwise. Export files should also land in their folder even when that folder does not exist yet.

Right now `onCreateOptionsMenu` just calls super and adds nothing, so none of the branches in `onOptionsItemSelected` can ever fire. I'll add items with ids 1, 2, 3, 4, 7 and 8, labelled 退出, 设置, 评语, 导出, 注册 and 帮助. These ids have to match the switch cases. The branches for 1, 2, 7 and 8 already exist or are handled elsewhere and still need a check. Ids 3 and 4 need new cases. Case 3 starts `PingYu` and passes `m_selMingId` as "mingId". Case 4 checks `m_panFlag` first. If no chart has been cast, it shows the toast "请先排盘，再导出！" and breaks without starting anything. Otherwise it starts `SelExportDlg` for result with `Ret_Sel_Export`. The result handler probably then calls `ExportFile`, but I should confirm that.

`ExportFile` builds its path as `g_sdPath + "MelteNex_Export/"` and writes into it without creating the directory. On a fresh device that write probably fails. Calling `mkdirs()` on that path before writing is the smallest fix, and it does nothing harmless when the folder already exists.

A Robolectric test should check two things. Choosing export before casting gives exactly that toast and starts no activity. After `Host.Pai`, choosing export starts `SelExportDlg`.